Outgoing writes to the dongle can stall for good. If the app writes while the link is down, or the Bluetooth stack turns down a chunk, every later write is silently held back and nothing reaches the dongle until the queue is cleared or the connection is dropped. Once connected, a write should always go out, with any leftover chunks sent first and in order. Writes from the app and the stack's completion callbacks also run on different threads, and they must not corrupt the pending data between them.

Today `write` logs the buffer, splits it into 20-byte chunks and appends them to `writeQueue`. Before adding them, it reads `writeQueue.isEmpty()` into `writeStart`, on the idea that a non-empty queue means a chain is already running and will reach the new chunks. `writeNextChunk` peeks at the head without removing it. `onCharacteristicWrite` removes that head and sends the next one, and it does this whether the chunk succeeded or failed.

The trouble is that "the queue is non-empty" and "a write is in flight" are treated as the same thing, and they are not. If `gatt` or `rxCharacteristic` is null, the chunks are queued and `write` returns, so nothing is in flight. If `gatt.writeCharacteristic` returns false, the chunk stays at the head and no callback will ever arrive for it. In both cases the queue is non-empty with no chain running. Every later `write` then sees a non-empty queue, skips the start, and adds more chunks behind the dead head. The only way out is `clearWriteQueue` or `disconnect`.

I want to track what is actually in flight with a `writing` flag. `writeNextChunk` sets it just before calling `writeCharacteristic` and clears it if the stack refuses the chunk. `onCharacteristicWrite` clears it when a completion arrives, then removes the head and sends the next chunk. `disconnect` clears it as well, because after `close` the client reports no completion for a chunk that was in flight. `write` then decides whether to start from `!writing`. After the null check, a start presumably calls `writeNextChunk`, which peeks at the head. So a refused chunk, or one queued while the link was down, goes out first on the next write, and order is kept.

I considered two other options the code points toward. Polling instead of peeking would drop a refused chunk and corrupt the packet stream. Retrying a refusal straight away inside `writeNextChunk` could spin while the stack stays busy. Waiting for the next write is simpler and keeps the chunk. One gap remains: a chunk that is left over with no later write just sits in the queue. The comments in `write` and `writeNextChunk` should describe this behaviour.

The flag and the queue are shared between the caller's thread and the GATT callback thread. Right now `write` can test the queue while a callback removes from it, and a plain `LinkedList` gives no protection against that. I'll make `write`, `onCharacteristicWrite` and `clearWriteQueue` synchronized so that the check, the append and the start happen as one step against a completion. `disconnect` changes the queue and the flag without holding that lock, and that still needs a look. I also want to check how `clearWriteQueue` behaves while a chunk is in flight: it leaves `writing` set, and the completion that follows removes whatever chunk is at the head at that point.

A test should pin down several cases. A write made while unconnected, followed by a write after connecting, sends the old chunks first and then the new ones. When `writeCharacteristic` returns false, the next write sends the refused chunk again before its own chunks. A write made while a chunk is in flight does not call `writeCharacteristic` a second time. After `disconnect`, a new write on a fresh connection starts a chain instead of waiting for a callback that will never come. A 45-byte buffer is still sent as chunks of 20, 20 and 5.